The binding for the app info screen's content has field names that describe a movie detail page: titleText, genreText, castList, trailerFrame, infoSubtitle and so on. The screen it actually holds shows app requirements, BingeOn info, install, hide and hidden buttons, other devices and the app's source. Anyone reading or calling this binding has to guess which view each field really is, and that invites wiring the wrong view. Each field should be named after the view it holds. The documentation should say which screen this is and keep warning that arguments are taken strictly by position.

The constructor takes a ScrollView root and twenty further views, and stores each one in a public final field by position. The parameter names, such as pszImpression0, videoInfo, suggestions and si, say nothing about the views. The field names are clearer but wrong. The second argument lands in titleText, the fifth in genreText, the last in infoSubtitle, and none of those match what the app info content view contains. The existing Javadoc already admits that parameter names don't match fields and tells callers to follow field order. Right now, though, the field order itself is misleading.

The real problem is the naming, not the wiring. Each slot already receives the right view for its position, so I only need to give every field the name of the view it holds in layout app_info, view content_view. The new names are appRequirements, bingeOnDivider, bingeOnSection, bingeOnText, browseButton, chromecastSupport, devicesList, embeddedLabel, hiddenButton, hiddenButtonWrapper, hideButton, hideButtonWrapper, installButton, installDivider, installWrapper, installedButton, otherDevices, sourceImage, sourceInfo and sourceLabel. I keep the declared types per slot exactly as they are. The RobotoTextViews, the two Views, the four LinearLayouts, the two FrameLayouts and the ImageView stay in the same positions, so the shapes still line up. For example, the View slots become the two dividers, and the FrameLayout slots become the two button wrappers. The root field stays as it is.

I could also rename the constructor parameters, or add a static bind that looks the views up by ID. InfoTableBinding is gaining such a bind alongside this work. For this class I keep the constructor signature untouched and change only the fields and their assignments. That keeps the edit to one concern and leaves existing construction sites compiling as long as they don't read fields. Because the parameter names still mismatch, I keep the positional warning in the Javadoc. I update it to name appRequirements as the second argument and sourceLabel as the last, and I add a line saying which layout and view this binds.

Edge cases are mostly about order. A rename done out of sequence would silently swap two views of the same type. There are many RobotoTextView slots, and the compiler won't catch a swap between them. So I keep the assignment list in the same order as the field declarations and the parameter list, pairing one for one.

Every reader of the old field names breaks at compile time, which is useful here because it surfaces every caller. Those callers are probably the app info screen's code, and they need a look and switching to the new names. The compiler won't catch places that reach fields by reflection or by string, so that still needs checking. The other binding classes are being renamed and documented in the same spirit, so the sets of names should stay consistent with one another.

A test should build the binding with a distinct view in each of the twenty-one positions. It should then assert that root holds the first argument, appRequirements the second, and so on through sourceLabel holding the last. That pins the positional contract the Javadoc describes, and it would catch any accidental swap among same-typed fields.